In the benefits details screen's setup, the local variable that holds the task-description colour is named `strColor`. That name suggests a string, but it holds an int colour value. Rename it so it says what it holds and readers aren't misled. Behaviour must stay exactly the same.

Inside the try block, the screen reads colorPrimaryDark from resources into an int called strColor. It passes that int, along with the decoded ic_notification bitmap, to ActivityManager.TaskDescription, then recycles the bitmap. The "str" prefix implies a String, which it isn't, so anyone reading the TaskDescription call could think a string colour is being parsed somewhere. I'll rename it to plain `color`. I'm not using a longer name like taskColor because the variable lives for only six lines, up to its single use.

The local is used in two places, the declaration and the constructor argument, and both must change together or it won't compile. Nothing outside the method can reference it. The surrounding catch that swallows failures, including a null decode, stays as it is. There's no behaviour to test, so a successful build and the screen still opening are enough to check.